Tips notifications from Shows misbehave. They carry no small icon, so the platform may reject them or show them blank. Every one is posted under id 1, so each new tip replaces the last and cannot be hidden by its own id. Messages sent to a registered handler always arrive with what = 2, whatever code the caller passed.

Today the tips notice builds its Notification with only a title, text and content intent, then posts it with notManager.notify(1, ...). That ignores the noticeid the caller supplies. Two tips with different ids collapse into one, and hideNotice(context, id) cannot target them. With no small icon set, newer Android versions reject the notification or show it with a placeholder. I use context.getApplicationInfo().icon as the small icon because the app always has it and it needs no extra resource. The handler path has the same kind of bug: setHandlers builds a Message but hard-codes what = 2 instead of using the caller's what value.

The fix passes noticeid to notify and what to mesg.what. A test should post two tips with ids 7 and 8. It then checks that both exist, that 7 has a small icon, that hiding 7 leaves 8 with its own text, and that a handler receives the what and obj it was given.